The STOMP message broker configuration creates its own task scheduler to send heartbeats for the simple in-memory broker. It builds and starts that scheduler by hand, and nothing ever stops it. When the application context closes, for example on shutdown, during a context refresh, or between integration tests that restart contexts, the scheduler's threads keep running. That leaks threads and can delay or block JVM exit. The heartbeat scheduler should stop cleanly whenever the broker configuration is torn down.

Today `configureBrokerHeartbeats` creates a `ThreadPoolTaskScheduler`, calls `afterPropertiesSet()` on it by hand because it lives outside the container, and hands it to the `SimpleBrokerRegistration`. The configurer keeps no reference to it afterwards. Spring never registered it as a bean, so no container lifecycle callback will ever shut it down. Its worker threads outlive the context, and each new context in a test run adds another pool.

Registering the scheduler as a proper bean would give it lifecycle handling for free. But the configurer is a `WebSocketMessageBrokerConfigurer` that builds the scheduler inside a configuration callback, and reworking that wiring touches more than I need. The smaller fix is to hold the scheduler in a field and make the configurer itself a `DisposableBean`. The configurer is a container-managed bean, so `destroy()` runs when the context closes, and there I can call `shutdown()` on the scheduler. The field starts as null, because `configureBrokerHeartbeats` may never run, for instance if heartbeats are not configured, so `destroy()` has to guard against null. Setting the field back to null after shutdown makes a second `destroy()` call harmless. I store the scheduler only after `afterPropertiesSet()` succeeds, so the field only ever holds an initialised scheduler.

Nothing else in the class needs to change, and the constructor and the handshake interceptor handling stay as they are. A test should start a context with heartbeats enabled, close it, and assert that the scheduler's executor is shut down, or that no threads with its prefix remain. A second test should check that calling `destroy()` without heartbeats configured, and calling it twice, throws no exception.